When an IME is composing a word in a text field and moves the cursor inside that word, the composition gets lost. The IME's following commit then lands in the wrong place instead of replacing the composed text. Typing "go ", composing "wrd", moving the cursor, then committing "word" should leave "go word". This matters for autocorrect and suggestion flows.

Right now `TextFieldInputConnection.setSelection` calls `field.placeCursor(start, end)`. That is probably the same path a user's tap takes, and it probably finishes or drops the composing region as a side effect. So when the IME moves its cursor within the word it is composing, the next `commitText` no longer has a composition to replace, and "word" ends up next to "wrd" rather than in its place. An IME selection change is not a user gesture, so it should not end composition.

My plan is to edit the state directly. Inside `field.state.edit`, I cast the buffer to `TextBuffer`, set only `selection` to an `EditorValue.range`, and leave the composition untouched. I then pass the result to `field.reportSelection` so the IME is still notified. Both ends get clamped to [0, length] to guard against IMEs that send out-of-range offsets.

The test should focus the first of three fields and commit "go ". It then composes "wrd", sets the selection to 4,4 inside the composed word, and commits "word". The field's snapshot text must be exactly "go word".